The charm inbox sorts charms unpredictably when some have no latest-charmed date. Those charms should sort consistently after the dated ones, and newest stay first. Also, when a reload fails, the pull-to-refresh spinner keeps spinning forever. It should stop so the user can retry.

Today compareCharmDates returns 0 whenever either charm is null or c2 has no latestCharmedAt. If only c1 lacks a date, the code goes on to compare a real date with null. This makes the comparator asymmetric: compare(a, b) can say "equal" while compare(b, a) says something else or fails. The sort order then depends on input order, and a strict sort may even reject the comparator. I keep the null-charm guard. I then handle each missing date on its own terms: two dateless charms are equal, a dateless charm sorts after a dated one, and the rest stays in descending date order. A test should cover both argument orders for each mix of present and missing dates and check that the signs are opposite.

Separately, onReloadError only shows the load error and never resets the swipeRefreshLayout. A failed pull-to-refresh therefore leaves the indicator spinning. I set refreshing to false before showing the error. The success path probably already does this, but that still needs a look.